In the like-and-collection list, rows without a video thumbnail sometimes show another row's image after scrolling, because recycled views keep the old picture. Rows that have no thumbnail should show an empty image area, so the list never displays a wrong preview.

Today convert in LikeAndCollectionAdapter builds a thumbnail URL from nickName[0] with a "/w/" width of DensityUtil.dip2px(mContext, 50) and loads it through Glide into iv_content. That only happens when the condition before it holds. When the condition fails, the method does nothing to the image view. In a recycling list the ImageView still holds whatever the last bound item drew. Worse, a Glide request started for the earlier item may still be running and can finish after the rebind, painting that old thumbnail onto the new row.

So I am adding an else branch that calls Glide.with(mContext).clear on iv_content, which cancels any pending request for that view, and then sets its drawable to null. Calling setImageDrawable(null) alone would not stop an in-flight load from landing later. I could set a placeholder instead of null, but an empty view fits a row with no content best. A test should bind a row with a thumbnail, rebind the same holder with an item that fails the condition, and check that iv_content ends up empty with no request still running.